UserProfile does not line up with the rest of the SDK. Its fields carry @JsonField annotations, while the neighbouring models (ChatItem, LabelProvider and the new ColorMapping and ShippingAddress) bind their JSON keys with Gson's @SerializedName. The profile JSON ("id", "wallet_balance", "melli_code" and so on) needs to map onto the same fields through Gson as before, with every key string unchanged. Several screens also read the profile through single-letter accessors, a() through m(), which UserProfile does not have, so those call sites cannot compile. The profile needs to parse and to expose those accessors.

Today UserProfile is a plain data class. Each private field has an @JsonField(value = "...") annotation naming its JSON key, and the wire name often differs from the Java name: userId comes from "id", walletBalance from "wallet_balance", melliCode from "melli_code", isAccountCompleted from "is_account_completed". The class has a no-arg constructor and getter/setter pairs, for example setCreditCardNumber. The other models are moving from their own annotations to Gson: @JsonKey in ChatItem and @LabelKey in LabelProvider become @SerializedName, and ChatItem now parses with Gson and TypeToken. UserProfile still uses @JsonField, so it is the odd one out. When Gson reads a profile it ignores @JsonField and falls back to the Java field names. Any key that differs from its field name would then stay at its default.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on every field while keeping each key string exactly as it is. I keep the existing value = "..." form instead of the shorter form used in ShippingAddress and ColorMapping. Both mean the same thing to Gson, and keeping the form makes the change a pure annotation swap that is easy to check key by key. I don't rename any fields. The binding goes through the key string, so renaming would only add risk.

The second need comes from callers. Some screens call a(), b(), and so on up to m() on a UserProfile. I add these as thin delegates to the existing getters, ordered alphabetically by getter name: address, city, credit card number, email, email verify, is admin, melli code, name, phone, phone verify, postal code, province, wallet balance. I could rewrite every caller to use the named getters, but those screens are not my concern here. Delegates keep one source of truth, though the single-letter names do not say what they return. The getters they call have to exist with these exact return types, and e(), f(), j() and m() return int. I still need to check each screen that uses a letter to confirm it expects that field and type. If one expects a different meaning, the alphabetical mapping is wrong for it.

There are some edge cases. Gson leaves a missing key at the field's default: 0 for the int flags such as emailVerify, isAdmin and walletBalance, and null for the strings. Callers of e(), f() or m() will see 0 when the server omits a field, just as they do with the getters. Nothing here adds validation. I also need to check that no code still reads UserProfile through the old @JsonField, and whether that annotation type is still used anywhere once the swap is done.

A test should deserialize a sample profile JSON with Gson, covering "id", "wallet_balance", "melli_code", "postal_code", "is_admin" and "phone_verify". It should check that each getter returns the JSON value and that each letter accessor returns the same value as its getter. It should also check that a round trip through toJson writes the snake_case key names unchanged.